The application class only hands out a shared DTC repository. Settings and billing have no single app-wide instance, so each screen risks building its own copy with diverging state. Settings and billing should each be one lazily created, app-scoped object that screens can fetch from the application.

Right now ZentavikApplication holds a SingletonComponentImpl and a single scoped provider, dtcRepositoryProvider. That provider wraps a factory in ScopedProvider.wrap, and dtcRepository() casts the result of get(). A settings repository and a billing manager need the same app-wide lifetime, and nothing provides that yet. I'll follow the existing pattern rather than wiring these through the component: one settingsRepositoryProvider built from dtcRepository(), and one billingManagerProvider built from dtcRepository() and settingsRepository(), each with a typed accessor that casts like the existing one. I probably need to check whether SingletonComponentImpl already exposes anything similar, so I don't end up with two sources.

The lambdas call the accessors rather than capturing instances. Since they're lambdas, nothing resolves until the first get(), so declaration order doesn't matter at construction. I assume ScopedProvider caches after the first call, but that is worth confirming. A test should check that repeated calls to billingManager() and settingsRepository() return the same instance, and that both share the one DtcRepository.